The font tests only check the happy path, where the font host has the remote font and the download succeeds. Nothing checks what happens when the catalogue lists a remote font that the host does not have. In that case the download should fail visibly with the usual error toast. No partial or empty font file should stay in the app's internal folder, and the font setting should stay unset. We want a test that pins down this failure so that a future change cannot quietly apply a missing font or leave junk on disk.

Right now the remote-font test sets everything up by itself. It starts a FontFileServer on a temp folder that holds a copied DejaVu serif file and points App.userConfig's font host at the server URL. It then writes a catalogue JSON with a single non-local entry, serif_remote.ttf, and opens the font panel through openFonts. After that it taps the font and waits until the downloaded font is applied. The failure side, where the host answers but lacks the file, has no coverage at all.

I want a second test that serves an empty temp directory and taps the same catalogue entry. Everything except the folder contents is the same setup, so I'll pull the server start, font host setting and catalogue JSON into a helper, openRemoteFonts(File folder), which returns the DetailFragment from openFonts. The existing test then calls that helper with its populated folder. The other option was to copy the setup into the new test, but the catalogue JSON is long and easy to let drift between the two, so one helper is cleaner. The server still lands in the server field, so whatever teardown already stops it should cover both tests. That teardown is worth a quick look to make sure.

Deciding when the failed download is over is the tricky part. There is no applied font to wait for. Constants.INSTANCE.getDowningFontBean() probably holds the font currently being downloaded and gets cleared when the download ends, whether it succeeded or not. So I'll wait until it is null. I still need to confirm that the failure path really clears it, or the wait will time out. Once it is null, the test should check three things. The latest toast, read with Robolectric's ShadowToast, must equal App.app.getString(R.string.hd), which I expect is the download-failure message; I'll check which string the failure path actually shows. There must be no serif_remote.ttf left in FileUtils.getAppInternalDir(). And fontSetting() must stay null.

The no-file check is the key one. A failed HTTP fetch can easily leave an empty or half-written file behind, and later that file would look like an already-downloaded font. The R import comes from the app's package for the string, and ShadowToast needs its own import. No production code has to change for this, unless the test shows the failure path leaves a file behind or never clears the download marker.